The text composable is called under several different names across the codebase. This file calls it Text.render, while other call sites use Text.show or Text.displayText. The icon button entry point has the same problem and is sometimes IconButtons.show. Readers and anyone searching for where text gets drawn have to know every alias. We want one consistent entry point, Text.text, used at every call site. The arguments passed and the rendered output must not change. This matters for readability and for refactoring later.

This file draws text three times: the resolved item message in bodyStyle, the entry title in titleStyle, and the padded, centered holder text with FontWeights.strong and a TextAlignValue(3). Each of these goes through Text.render with the full positional argument list and trailing flag integers such as 131070 and 129980. Other files reach the same component through Text.show or Text.displayText. The call sites look identical, so the split is probably naming drift rather than a real behavioural difference, and it makes the API hard to follow.

The plan is to change only the called name to Text.text and leave every argument untouched. That includes the modifier, colors, alignment, style, composer and the three trailing ints. Those ints look like default and change masks. If any position shifted they would silently mean something else, so I keep the argument lists byte-for-byte. I could instead keep render as a thin alias that forwards to the canonical function. That would leave the inconsistency in place, though, and the aim is a single name.

The other call sites need the same treatment: Text.show in the compose lambdas, Text.displayText in the utilities, and IconButtons.show, which becomes iconButton. Whether the Text class declaration is renamed in step with these calls still needs a look, and any leftover callers of render, show or displayText have to be found so nothing breaks. There are no edge cases in the logic itself, since the shouldExecute and skipToGroupEnd branches stay as they are. A test should pin down that each screen renders the same strings, styles and alignment as before. A compile check should confirm that no old names remain.